The message callback for the star's fan list is hard to read because the fragment members it uses have misleading names. The footer view carries a numbered name. A call that reads as "start loading" actually marks the end of the list. A call that reads as "load the next batch" does something else. The refreshing and loading-more calls do not match what they change. I want the fragment's fields and methods to have names that say what they do, so the handler reads correctly. Behaviour, footer texts and timing should stay exactly as they are.

Today the callback handles several cases. Case 1 falls through to case 2, which hides the footer. Cases 6 and 7 show the footer only when there are more than 10 fans, set the error or "没有更多数据" text, and then call `setLoading(true)`, which in practice stops further page requests. Case 5 appends fans, refreshes the adapter, and shows "正在加载..." under the same threshold. Case 8 calls `loadNextBatch()`. Every message other than 8 posts an 8 one second later. After each message the callback calls `setRefreshing(false)` and `setLoadingMore(true)`. As far as I can tell, these calls only clear the in-progress flag and re-allow loading more, not refreshing. I still need to confirm that in the fragment before relying on it.

I want the call sites to say what they mean, so I'll name the state by its role: a no-more-data flag, an in-progress loading-more flag, a can-load-more flag, and a plain footer layout. Case 8's target will be named for what it actually does, which is adjust the footer height. I'll assign the flags directly instead of keeping setters, because setters named after the wrong concept are what caused the confusion. Renaming the setters alone would still hide which flag each one touches. The sibling callbacks for star dynamics and the album, and the master refresh listener, get the same treatment. All of those fragments need their fields and the old methods renamed together. I should also check that nothing else still calls the old names.

The behaviour must not move. That means keeping the greater-than-10 threshold, the fall-through from 1 to 2, the missing break on case 8 (harmless, since it is last), the 1000L delay, and the rule that 8 never reschedules itself. A test should drive messages 5, 6, 7 and 8 with fan counts on both sides of the threshold. It should check footer visibility and text, that 6 and 7 set the no-more-data flag, and that each message leaves loading-more false and can-load-more true. It should also confirm that only non-8 messages post a delayed 8.